Our list adapters subclass and import the quick-adapter library through opaque names such as c_2 and d_2, and listeners through nested types like c_2.c. Nobody can tell what these are, and they don't match the library's documented API. Every adapter and its callers should use the library's real, readable class names so the code is maintainable and lines up with the library docs, with no change in behaviour.

In this activity, LabTestItemAdapter extends c_2 and its convert and bindItem take a d_2 holder. From the way they are used, with setText, getView and getPosition, c_2 is probably the library's base quick adapter and d_2 its view holder. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class declaration and both method signatures then change to match. The body of bindItem stays exactly as it is. LabTestItemAdapter stays raw, with no type arguments and convert taking Object. I won't add generics here, so it's a pure rename and not a retyping that would be easy to get wrong.

The same rename has to reach every adapter and every reference to the nested listener type, or the build breaks. That includes ConsultationAdapter, TextAdapter, ButtonAdapter, CollectNewsAdapter, CityAdapter in ExpandTabViewT, DoctorAdapter, and the c_2.c click listener in HospitalDetailNewActivity, which becomes BaseQuickAdapter.OnItemClickListener. Other files may still reference c_2 or d_2 and need a search. The main check is that the project compiles. After that, a smoke test should confirm that lab item rows still bind and respond to input the same way as before.